The cleaner-side and manager-side test helpers each define their own versions of the same things: following the screen a tap opened, capturing the started intent, waiting for a toast, and typing into a field. The names differ (next/started/toast versus next/nextIntent/toastShown), and the toast and typing helpers behave slightly differently. Tests in both packages should share one set of these helpers, so that a fix in one place reaches every test and failures read the same way.

In the cleaner package, nextIntent and next poll ShadowApplication's nextStartedActivity and open the result. toastShown compares the latest ShadowToast text, and Activity.type sets text on an EditText. The manager package repeats this with next, started, a toast whose failure message includes the last toast seen, and a type that looks up a TextView with a non-null assertion. The pairs are duplicates with small drift. The manager's toast message is more useful when a test fails, and its TextView lookup covers EditText too while failing clearly on a missing id.

I'll move these into the shared file in com.jaldalio.clean, next to launch and open, so next can call open directly. I keep the cleaner names nextIntent, next, toastShown and type. From the manager side I take the richer message for toastShown and the TextView!! form for type. toastShown keeps calling toString() on the toast text. The cleaner file then loses these functions and the imports only they used. The manager file loses next, started, toast and type. Each test file imports the shared helpers, started becomes nextIntent, and toast becomes toastShown. ManagerRulesTest's submits takes a parameter named toast, which probably conflicted with the old toast function, and toastShown avoids that clash. The existing tests exercise all of this. They should still pass, and a failing toast wait should name the last toast it saw.